Three things on the Discover page need fixing. First, after a user closes the age filter tutorial, it comes back later in the same session whenever the Discover page is rebuilt, for example when the phone is turned. Second, on the country selection screen, tapping a country's flag or its check box does not reliably tick that country for Save; only taps elsewhere on the row count. Third, with the Live tab enabled, every section title (Live, Now online, Leaderboard) should read in full on one line, not wrapped or cut. The tests should cover all three.

The Discover tests today cover less than these problems need. The first test only checks that popular users appear and ordinary ones do not. It never closes the tutorial and never rebuilds the page. The country test types "Germany" into the search view and taps the row's name text, because `row` returns that text view. That path works, so the test passes even though the flag and the check box each take their own taps. The test also says so in a comment: the flag "takes a tap itself".

For the tutorial, the host fragment's observer of `setTutorialFinishedResponse` only acts when the save fails: it shows a toast and clears the local seen flag. On success it does nothing, so the session's welcome settings never record that the tutorial was seen. A Discover page built again in the same session reads the flag as unset and offers the tutorial again. The fix is to set `setGoddessFeedAgeFilteringTutorialSeen(true)` on success and keep the reset on failure.

For the country rows, I could give the check box and the flag their own listeners that forward to the row. It is simpler to let them keep no taps at all, so every tap lands on the row's listener, which already ticks the country. I make the check box non-clickable in the view holder's `init`. For the picker, an XML attribute alone is not enough, because the picker makes its flag area clickable again after reading `ccp_clickable`. So I call `setCcpClickable(false)` in code.

In the tests, I extend d1. After the list shows, it closes the tutorial, sets the qualifiers to landscape and recreates the activity. It then waits until a different resumed instance of the same class appears. I add a `resumed` helper that reads `ActivityLifecycleMonitorRegistry` for this. Once Starla shows again, the test taps the second tab of `discover_tab_layout_sections`. That tap is the trigger that would otherwise bring up a tutorial waiting for layout. The test then asserts that no shown `btnClose` exists on any window. To check that, I pull the window walk out of `tutorialView` into `shownOnWindows`, which returns null when nothing matches. `tutorialView` then just waits on it.

The country test now taps Germany's flag through the picker's `getImageViewFlag()`. It then searches for France, taps its check box, and waits until it is checked. Save must send both "DE" and "FR". For this, `row` has to return the whole row rather than the name, and it should throw an `AssertionError` when the row is missing, so a bad search fails clearly instead of with a null pointer.

For the titles, a new test turns on `discover_live_tab_options` in the stub server's settings and removes it in a `finally` block so other tests are not affected. It waits for three tabs. For each title it checks one line, no ellipsis, a line width no larger than the view, and a global visible rect equal to the view's full size, so the bar does not clip it. The layout side of that fix probably lives in the tab's custom view or the tab layout and still needs a look.